Several activities import the Mobile Ads initialization types from a bare `initialization` package instead of the SDK's own package. Those references don't resolve against the Google Mobile Ads SDK, so the build breaks. The imports and usages should point at the real SDK package so the app compiles again.

This file imports `InitializationStatus` and `OnInitializationCompleteListener` from `initialization.*`. The SDK ships them under `com.google.android.gms.ads.initialization`, the same tree as the `MobileAds`, `AdView` and native ad imports beside them. The bare package probably doesn't exist in the project, which makes the imports a compile error. The activities that call `MobileAds.initialize` with an anonymous listener also write the fully qualified `initialization.OnInitializationCompleteListener` and `initialization.InitializationStatus` inline, so they have the same problem.

I'll import both types from the SDK package next to the other `com.google.android.gms.ads` imports and drop the stale ones. In the activities that write the qualified names inline, I'll use the simple names rather than spelling out the full SDK path. That keeps the callback bodies, such as the rewarded-ad loads, unchanged.

Other sources may use the same bare `initialization.` prefix, so I'll search for it. There's no behaviour to test. A clean compile is the check, and the initialization callback should still trigger the ad loads.